LiveActivity checks whether the chat core is signed in before it starts a call, and it reaches the core through an unclear single-letter accessor. Other call and notification code now uses readable names for the same core. This file should match them so the check is easy to read and keep up.

In startCall, the code asks co.weldania.core.b_2.a() whether the session is authenticated. If it is not, it shows the R.string.c3 toast. Otherwise it goes on to set up the CallState. The name b_2.a() says nothing about what it returns. Elsewhere, ProfileLoader, NotificationHelper and BaseCallFragment2 now reach the core through ChatCore: getCore(), events() and getNetworkApi(). Leaving this one call site on the old accessor would mix two naming styles for the same object.

I'll import co.weldania.core.ChatCore and call ChatCore.getCore().isAuthenticated(). I won't keep a fully qualified old path or add a local alias. The branch logic stays exactly as it is: the negated check, the toast text and the else path. This is a rename, not a change in behavior. Other places in the project that still call b_2.a() probably need the same swap, so I still need to search for them. A test should pin that an unauthenticated core shows the toast and starts no call, and that an authenticated core continues into call setup.